The offline pay-method dialog turns the tapped option into a pay-method code using bare numbers (1, 8, 4, 2, 32). Nobody can tell which number means which method. The mapping should read in terms of the pay methods themselves, with the codes sent staying exactly the same.

Today the click handler in DPayMethodOffline switches on `which`. Index 0 gives 1, index 1 gives 8, index 2 gives 4, index 3 gives 2, index 4 gives 32, and any other index falls back to 1. The result goes to `onPayMethodChecked`. The class already implements PayMethod, so the named codes are in scope without qualification. I'll use them in place of the literals: offline, UnionPay (yinlian), WeChat, Alipay (zhifubao) and self. The other call sites, including the org-buy adapter, bean and activity, are getting the same treatment for their literals.

This only helps if it changes no behaviour. I still need to confirm that PAYMETHOD_OFFLINE, PAYMETHOD_YINLIAN, PAYMETHOD_WECHAT, PAYMETHOD_ZHIFUBAO and PAYMETHOD_SELF equal 1, 8, 4, 2 and 32. I also need to confirm that the order of the dialog's option list still matches those indices. The default branch should keep mapping to offline. A test should pin each index from 0 to 4, plus one out-of-range index, to the exact integer passed to `onPayMethodChecked`.